The DAO implementation for the made-voice table is very hard to read and maintain. It refers to Room through unclear names like `i_2`, `h_2`, `x_2` and `j.h_2`, and it calls overloaded `a(...)`, `h()`, `i()`, `j()` and `d()` methods. You can't tell which calls bind values, run queries or manage transactions. Please make the class use Room's real adapter, statement, query and transaction API, so the code reads like normal Room code. Column order, null handling, transaction boundaries and cursor/statement cleanup must behave exactly as they do today.

Right now the class holds three adapters typed `i_2` and `h_2`. Each overrides `a()` to return its SQL, plus a two-argument `a(j.h_2, MakeVoiceModel)` that binds placeholders through more overloads of `a` on the statement. The DAO methods wrap those adapters in `db.h()`, `db.j()` and `db.i()`. The two queries acquire an `x_2`, bind it, run `db.a(_statement)`, and call `_statement.d()` in `finally`. The comments already describe this behaviour, such as "INSERT OR REPLACE", "j() only on success" and "i() always". The code just doesn't use names that say it.

The job is a faithful mapping, so I work out each overload from its arguments and where it is called. On the statement, `a(n)` with no value is `bindNull`. `a(n, String)` is `bindString`. `a(n, long)` is `bindLong` for duration and create_time, and also for the int `mCurrentImagesType`. Position 11, `mCurrentDuration`, is stored as `REAL` and read back with `getFloat`, so it becomes `bindDouble`. On the adapters, `a()` is `createQuery()` and the two-argument `a` is `bind(SupportSQLiteStatement, ...)`. The insertion adapter's `a(list)` is `insert`. On the deletion/update adapter type, a single model goes to `handle` and varargs go to `handleMultiple`. On the database, `h`, `j` and `i` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and `a(query)` is `query`. On the query object, the static `a(sql, 1)` is `RoomSQLiteQuery.acquire` and `d()` is `release`.

I want purely a naming change, not a rewrite. I could fold the transactions into a helper or move to a higher-level call, but that would change structure at the same time as names and make the result harder to verify. So every method keeps its shape. `insert(MakeVoiceModel)` currently goes through the deletion adapter, and `delete(...)` goes through the update adapter. The new names make that pairing obvious, and it deserves its own look, separate from this rename.

Edge cases sit in the binding. Each nullable string keeps its null branch, and the four numeric columns keep binding directly, as they do today. The update statement binds voice_id twice, at position 1 for the SET and at 13 for the WHERE. Both must stay in place, or an update would silently key on the wrong value. `getVoiceById` takes an `int` and binds it with `bindLong` against a TEXT column. That is what the current call does, and I keep it unchanged. `getVoicesByType` keeps its `bindNull` path for a null type, even though `== NULL` matches nothing. Cleanup stays in `finally`, so a thrown `getColumnIndexOrThrow` still closes the cursor and releases the statement.

The same renaming has to happen in the database implementation. Its open helper, `createAllTables` and the schema check are referenced by the same kind of letters, and its class comment points at the check by name. The imports here change to `SupportSQLiteStatement`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `RoomSQLiteQuery`. Other code that refers to these Room types by the old letters probably needs checking too.

A test against an in-memory database should pin the behaviour down. Insert a model with every field set and one with every nullable field null, read both back by type, and compare all twelve columns, including the float duration. Insert the same voice_id twice and confirm the second overwrites the first. Confirm the results come back newest first by create_time. Make a bind or insert throw partway and check that nothing is committed and that the transaction still ends.